The Settings screen's shared composable snippets are held in properties whose names are opaque backticked numeric identifiers, such as `lambda$-385720686`. You cannot tell from the name which one is the appearance section, the disclaimer, the notifications notice or the no-followed-brains message. That makes call sites hard to read and easy to mix up. The properties should have names that say what each one renders, matching how the other screens' singleton holders are being named.

In ComposableSingletonsSettingsScreen there are four internal properties. Each is a @Composable LazyItemScope.() -> Unit lambda. The first is an appearance header with a dark-only panel in a spaced Column. The second is the no-advice disclaimer text. The third is the per-brain alerts notice. The fourth is the "Follow a brain to configure its notifications." message. All four have numeric backticked names that carry no meaning. Only the KDoc says what each one is. I'll rename them to appearance, disclaimer, notificationsNotice and noFollowedBrains. The bodies, types and doc comments stay exactly as they are.

This is a rename only. It goes along with the same cleanup in the other screens' holders, like Profile's disclaimer and Feed's header. It keeps names short and scoped to the holder object, so each name only needs to make sense inside its screen. The properties are internal, so every reference in the module has to be updated too, probably in SettingsScreen where they are passed as item content. I still need to check that nothing reaches them by the old name in a way the compiler won't catch. No rendered output should change. A test, if one is wanted, should check that the settings list still shows the disclaimer, the notification notice and the empty message under the same conditions as before.